The settings-screen test for the Arabic script only shows that a hand-built reader view model picks up the new value. It never shows that the real app does. A user who opens the app, picks Uthmani on the Settings tab and goes back to Home should see the verse in Uthmani script. Nothing checks that today, so a wiring mistake between the app's own settings and the Home reader would go unnoticed. I want a test that drives the actual main screen through that whole path: Home, then Settings, then back to Home.

Today `aScriptChangeIsStoredShowsAndTheReaderFollowsIt` builds a `dq1` reader by hand: a `QuranDao`, a `TranslationRepository`, `ne1`, `lg2`, `zo1` and so on, all over the test's own `m12` settings. It then shows the settings screen in a bare `ScreenHost` and taps Arabic script, then Uthmani. It checks the stored alignment and checks that the reader's `uiState.arabicText` switches to `arabicUthmani`. That proves the view model reacts to the settings flow. It does not prove the app hands the Home tab the same settings instance the Settings tab writes to, or that Home renders the text. That gap is what I want to close.

So this test will run under `@Config(application = WaqfahApp.class)` and take everything from the app's own component. I cast `generatedComponent()` to `qy` and read the settings from `component.d` and the Quran source from `component.n`. Then I launch `MainActivity` with Robolectric. The test waits until the IndoPak verse is on screen, taps the "Settings" tab, picks Uthmani, waits until the app's settings report `Alignment.UTHMANI`, taps "Home", and waits for `verse.arabicUthmani`. Those two waits on the screen text are the core assertions. The check on the stored value sits in between, so a failure shows whether the write or the display broke. I could keep wiring `dq1` by hand and only swap in a real activity, but that keeps duplicating the DI graph in the test, which is exactly what can drift from the app.

The main screen only shows its tabs once the tour is done and every permission is granted. So before launching, I set `SHOW_PREVIEW` to true through the app's settings. I set usage-stats access to allowed for our uid and package via the shadow `AppOpsManager`, enable overlays through `ShadowSettings.setCanDrawOverlays`, and grant `POST_NOTIFICATIONS`. If any of these is missing, the test would hang on the first wait instead of failing clearly, so all of them have to be in place.

`ScreenHost` is an activity itself, and its `root()` looks up its own content view. To reuse `shows` and `text` against `MainActivity`, I give it a static `of(Activity)` and an `activity` field that defaults to `this`. `root()` then resolves through that field, so existing tests that use the host as the activity keep working. I'm also adding a `clickText` helper there for matching a view by exact text, though this test sticks to `text(...)`.

The class-level `m12 settings` field is created when the test object is constructed. Under `WaqfahApp` the component makes its own `m12` over the same app. Two live instances over one store probably clash, so I move that creation into `showSettings()`. The other tests still get their own instance through it, and `stored()` keeps reading from it. The app-level test never touches the field.

The old imports for the hand-built reader (`dq1`, `in1`, `ne1`, `QuranDao`, `TranslationRepository`, `View`) go away. I need `MainActivity`, `WaqfahApp`, `qy`, `Robolectric`, `ShadowSettings`, `AppOpsManager`, `Context`, `Process` and `Manifest`. The old ending, where a second tap closed the chips and the row still showed Uthmani, drops out of this test. Its focus is now the cross-tab flow, not the chip behaviour.